The in-game sprint indicator and the HUD editor's preview box each work out the label, padding, size and position for themselves. A comment says they match, but nothing keeps them matching. If one of them changes, for example the padding or the custom-text fallback, the real indicator no longer lands where the editor showed it. I want the HUD render to be computed exactly as the editor computes its preview, so that what the user places in the editor is what they see while playing.

Right now the HUD render handler in SimpleAutoSprintNeoForge rebuilds the label from getHudCustomText, falling back to the translated "hud.simpleautosprint.sprinting". It picks padding of 4/2 with a background or 2/1 without, takes the height as 9 plus twice padY, and resolves the position through resolveHudX/resolveHudY. HudEditorScreen does the same work in its private previewLabel and computeBox. A comment is the only thing tying the two copies together, so one can change without the other and the preview stops matching the game.

I want a single implementation, and it should live in HudEditorScreen. Its computeBox already returns x, y, width, height and both padding values, and the editor's drag and click hit-testing depend on it. I'll make both methods public static and pass in what they currently read from the instance: the draft config, the Font, and the width and height. The screen's render, mouseClicked and mouseDragged then pass their own draft, font, width and height. The HUD handler passes the live config, minecraft.font and the GuiGraphics gui size, and reads bx, by, bw, bh, padX and padY from the returned array. The fill colour, the text colour and the +1 text offset stay as they are.

The background toggle changes both padding and size, so a test should check that both paths agree in each state. It should also check that an empty custom text still falls back to the translated label. A default label should produce a 48 by 13 box with a background. The resolved coordinates should be identical for the same config and screen size.